The public `init` overloads in `KwaiAPIFactory` take a flag named `hasChange2`. That name is unclear: nothing in the API explains the "2", and the Javadoc and comments repeat it, so readers can't tell whether it differs from the stored `hasChange` state. The handler setters use similarly awkward parameter names (`mbindHandler`, `mliveHandler`, `mloginHandler`), and `getBindHandler` has a stray tab inside an expression. I want these names and the documentation cleaned up so the public surface reads clearly. Behaviour must not change, and existing callers must keep compiling.

Today the two `init` overloads that accept the exchange flag name it `hasChange2`. The short overload forwards `hasChange2` with a null log. The full overload turns it into the static int with `hasChange = hasChange2 ? 1 : 0`. The field's own comment and the `@param` text also say `hasChange2`. So the odd suffix reaches the Javadoc that integrators read. As far as I can tell, the suffix exists only so the parameter doesn't clash with the static field `hasChange`. That is not a good enough reason to expose an unclear name.

I'll rename the parameter to `hasChange` in both overloads and update the field comment, the inline comment in the five-argument overload and the `@param` line to match. This creates shadowing inside the full overload: a bare `hasChange` now means the boolean parameter. The store therefore has to name the field explicitly, as `KwaiAPIFactory.hasChange = hasChange ? 1 : 0`. Since `init` is static, the class-qualified form is the way to reach the field. The method already uses the same style for `KwaiAPIFactory.debugMode` and `KwaiAPIFactory.appId`, so it stays consistent.

I could keep a distinct parameter name, such as `needChange`, and avoid shadowing altogether. But the Javadoc already describes the concept as "hasChange", and using the same word everywhere is clearer than adding a third name. A slip here fails loudly: an unqualified `hasChange = hasChange ? 1 : 0` would try to put an int into the boolean parameter and would not compile. The field could not be left silently unset.

The setters are simpler. `setBindHandler`, `setLiveHandler` and `setLoginHandler` each take a parameter with an `m` prefix, which usually marks a member, not an argument. Renaming each one to `handler` causes no clash, because the fields are `bindHandler`, `liveHandler` and `loginHandler`. The logic stays as it is. A null argument clears the existing `WeakReference`'s referent if there is one, so later getters return null. A non-null argument replaces it with a new `WeakReference`. In `getBindHandler` I'll remove the tab between `bindHandler` and `.get()`. It is whitespace only.

Compatibility is the main concern, because these are public static methods. In Java, parameter names are not part of the signature, and callers pass arguments by position. Existing callers therefore compile and link unchanged. Only the generated docs and IDE hints change, which is the point of the work. I should still search the project for `hasChange2` and the old setter parameter names, in case a comment elsewhere refers to them. Comment rewrapping in neighbouring classes can go in at the same time, but it has no effect on behaviour.

Tests should confirm that behaviour is identical. Calling the full `init` with the flag true should store 1 in the static `hasChange`, and false should store 0. The five-argument overload should store 0, and the six-argument overload should store whatever flag it receives. That check has to go through whatever currently reads the field, which I still need to look up. For the setters, setting a handler and then passing null should make the matching getter return null. Setting a new non-null handler should make the getter return that instance.